Tapping the "2-50" bottom tab checks privacy agreement through a different path than the one the privacy agree dialogs write to. A user who has agreed can be sent to the privacy page 1-50-4 again. Both places should share one stored state, and the activity lookups should use the current framework calls.

Today, when the "2-50" tab is tapped, BottomManager asks the runtime config `isPrivacyAgreed()`. The agree listeners, meanwhile, persist "is_confirm_individual_privacy" through the preference manager, and HomeDialogManager reads that preference. Those two sources can disagree. I am moving the whole feature onto the runtime config. The listeners will write the key with `putValue`, and HomeDialogManager and BottomManager will both read it with `getBoolean("is_confirm_individual_privacy")`. One key in one store is simpler than keeping a separate accessor in sync. The listeners store the string "true", so I still need to confirm that `getBoolean` treats that value as true.

The activity lookups in BottomManager change to `getTopActivity()`. The intent forward becomes the `ForwardUtils.forward` overload that takes an Intent, and it still carries "1-4" and the tab tag as the next pages. Other call sites in the project are being moved to the same calls. A test should record agreement through a listener and then tap "2-50". It should land on `showPage("2-50")`, and without agreement it should still forward to "1-50-4".